In the recommend screen's fragment, the field that holds the "open VIP" entry in the list header is called `mImageView`. That name says nothing about what the view is for. The fragment also handles a banner and other header views, so anyone reading the visibility checks or the click binding far from the declaration has to scroll back to the Javadoc to see which image it is. Please give the field a name that says it is the VIP entry. Nothing should change for users: members still don't see the entry, and tapping it still works as it does now.

The fragment keeps one private field for the VIP entry image. It is looked up as `R.id.recommend_vip_iv` from the inflated `recommend_head_view` header. The Javadoc on the declaration says it is the VIP entry that is hidden for members. The field is used in several places: `onSupportVisible` hides it when the cached `user_info` has a level above 0; header setup hides it right after inflation under the same condition; the user-info refresh event handler hides it based on `CoreManager.getInfo()`; the delayed click binding through `mRecommendViewModel.onDelayClick` uses it; and the observer on `getLoginData()` hides it when the new bean has a level above 0. At each of these sites the name `mImageView` says nothing, and `mBanner` is looked up right next to it in the header code.

The problem is readability only. The behaviour is correct, so I'll rename the field to `mVipImageView` and change nothing else. Another option would be to drop the manual `findViewById` and go through a generated binding for the header layout. The fragment already uses `mBinding` and `LoadEmptyViewBinding`, so that would fit the code. But the header is inflated by hand and handed to the adapter, and moving it to a binding would touch the banner and the other header lookups as well. That is a larger change than asked for. Rewording the Javadoc alone wouldn't help the distant use sites either.

The field is private, so the rename stays inside this class. I still need to catch every reference: the declaration, the two lookups and hides in `onSupportVisible` and header setup, the event handler, the `onDelayClick` argument, and the `LiveData` observer. If I miss one, the build fails, so the compiler checks that part for me. I'll keep the Javadoc as it is, since it still describes the field correctly. I'll also keep the existing comments about the header being inflated against the list's parent and about the click behaviour.

The event handler checks `userInfo != null` twice, once in the outer condition and again inside. That is redundant, but it does no harm. Cleaning it up would mix a logic edit into what should be a pure rename, so I'll leave it. The code also keeps calling `Integer.valueOf` on `getLevel()`. Its behaviour on odd level strings is untouched here, because nothing about the comparisons changes.

A test or manual check should confirm that nothing moved. A logged-in user with a level above 0 shouldn't see the VIP entry: on first load of the header, when the fragment becomes visible again, after a user-info refresh event, and after login data arrives. A non-member or logged-out user should still see it, and tapping it should still go through the same delayed-click path as before. A successful build is the main sign that every reference was updated.